The Tcl writer for live modules has many `if`, `else` and `for` statements whose single-statement bodies have no braces. Several of those bodies are long command calls that wrap onto a second line. That makes the control flow easy to misread, and a line added later could land outside its branch without anyone noticing. It also breaks our rule that every control-statement body is braced. I want this class brought in line with that rule. The Tcl text it produces must stay exactly the same.

LiveModuleTclWriter builds a Tcl script into a StringBuilder. It writes module properties, files, parameters, interfaces and ports. Almost every decision in it is an unbraced single-statement `if`, `else` or `for`. Examples are the optional DISPLAY_NAME property, the DATASHEET_URL_TITLE that only follows a non-null datasheet URL, the SYNTHESIS and SIMULATION flags on each file, and the `continue` that skips ports whose connection point is not in `points`. The same pattern shows up in the helpers `property`, `relativePath`, and the loop that feeds `TclList.append`. The code is correct today. The risk is in how it reads and how easily it breaks when edited.

The need comes from the brace convention. The worst cases are the two `if`/`else` pairs that choose between `add_interface` with or without the clock name, and between `add_interface_port` with or without a width expression. Each branch is a single statement that wraps onto a continuation line. Without braces, that continuation indent looks like a nested block, and a statement added later under the `else` branch could quietly end up running unconditionally. The `continue` in the port loop has the same weakness.

I'm adding braces around every existing single-statement body and doing nothing else. I considered tidying the code while I'm in there. One option is folding the duplicated `add_interface` and `add_interface_port` calls into one call that builds its argument list conditionally. Another is replacing `cls.getDocumentUrl(EDocType.DATASHEET)` and `cls.getParameterGroup(name)`, which are each called twice, with a local. Both would change structure and mix a behaviour-sensitive edit into a purely mechanical one. The point here is a change a reviewer can check at a glance as not altering semantics. The bodies stay the same statements, in the same order, under the same conditions.

The edge cases are mostly about making sure nothing shifts. The `else` branches must attach to the same `if` they attach to now. The `continue` must still skip only ports not in `points`, and still run before `width` and `expression` are computed. In `property`, a null value must still produce no line. In `relativePath`, a null path or dir must still return `path` unchanged before `AltFile.goodSlash` is reached. The `TclList.append` loop inside the `try` must keep its existing catch of `TclException`. Loops that already use braces, such as the parameter loop and the file loop, stay as they are apart from braces on their inner `if`s.

Other classes in the same package probably follow the same unbraced style and may get the same treatment. I'd look at them separately rather than assume. A formatter or checkstyle rule for braces could keep this from coming back, but whether one is configured still needs a look.

No new logic is added, so the test to pin down is output equivalence. Generate the Tcl for a module class that exercises every branch, and compare it exactly against the current output. The module class needs a display name that differs from the name, a datasheet URL, and non-empty top-level HDL file and module. It also needs libraries, callbacks, files flagged for synthesis only, for simulation only, and for both, and parameters with groups and legal ranges. Finally it needs interfaces with and without an associated clock, a port outside `points`, and ports with and without a VHDL width expression. A second case should use a null `dir` to confirm that paths pass through unchanged.